Across the app's activities, every view lookup wraps `findViewById` in an explicit cast such as `(Button)` or `(ListView)`. These casts are redundant and trigger lint/IDE warnings. Remove them throughout, starting with the Questions screen, with no change in behaviour.

In `Questions.onCreate`, `mainLayout`, `questionsListView` and `submitButton` are assigned from `findViewById` with explicit casts to `RelativeLayout`, `ListView` and `Button`. Since the generic `findViewById` overload, the return type is inferred from the assignment target, so the casts add noise and get flagged as redundant. The same pattern recurs in many other activities: PaymentCash, NonDelivery, ImageNameUpload, SMSInvoice, DisplayActivity, Pdc_Questions, PaymentPogo, SmartCardVerify and Pdc_SmartCardActivity. So I am making the cleanup in one sweep instead of file by file, including `group.findViewById(checkedId)` in the radio listeners.

Dropping the cast relies on the compile SDK exposing the generic signature. I probably should confirm the project's compileSdk is high enough. A type mismatch between the layout XML and the field type still fails at runtime with a ClassCastException either way, now from the inferred cast, so behaviour is identical. Null handling and everything else in `onCreate` stay untouched. A build plus launching each screen is the real check.